Calling dispose(true) on the image view recycles whatever bitmap it is showing. That can be a default resource image, or a bitmap that is no longer the one cached for the URL, and views still using it then crash or draw garbage. Only the view's own cached URL bitmap should be released.

Today dispose(true) saves the old url, clears the ImageView and, if the drawable is a BitmapDrawable, does two things. It removes old from the BitmapCache unconditionally. It then recycles the drawable's bitmap if that bitmap is non-null and not yet recycled. Nothing checks that the bitmap actually came from the cache for that URL. A placeholder or default image set from resources is also a BitmapDrawable, and the resource bitmap is probably shared, so recycling it breaks every other user. A cache entry for the URL that has since been replaced is also removed, even though the view isn't showing it.

I want to compare the drawable's bitmap against cache.getBitmapFromCache(old). Only on an identity match do I remove the entry and recycle. Otherwise, or if the bitmap is null, I return and leave the cache alone. Matching on identity rather than checking for a resource drawable covers both failure cases at once.

This does not help other views that show the same URL: they hold the same cached bitmap and still lose it. The javadoc should say so plainly.

A test should show three things. A default resource image survives dispose(true). A non-matching bitmap neither removes the cache entry nor gets recycled. A matching one is removed and recycled.